The second-hand goods list can crash or show inconsistent rows while a page is loading or the user pulls to refresh. The task that fetches the goods currently edits Database.GOODS_OLD_LIST, the very list the on-screen views display, from the step that parses the server reply. That step probably runs off the main thread. The list should change only on the main thread, once the task finishes. Paging, refresh and skipping a repeated page must behave as they do today. The same problem exists in the search, game ranking and public list tasks.

When the reply code is 1000, the parsing code in this task pulls the "result" list into a local variable and immediately merges it into Database.GOODS_OLD_LIST. If the shared list is null, it adopts the returned list object itself. Otherwise, on a refresh, it empties the shared list in place with removeAll on itself. It then appends every row, but only when the shared list is empty or the page's last "id" differs from the stored last "id". onStateFinish does nothing but call onSucceed.

The trouble is where that merge runs. The parsing step is probably the background half of UtilityTask, and the adapters hold a reference to Database.GOODS_OLD_LIST itself. So the list shrinks and grows under the views while the UI thread may be drawing or scrolling it, and the adapter is notified only later. That is a classic source of adapter-inconsistency crashes and flicker. Clearing in place makes this worse, because every holder of the reference sees an empty list mid-frame.

I could wrap the merge in a Handler post, synchronize on the list, or build a copy and swap the reference. Swapping would break the existing contract that the first page becomes the shared object and later pages and refreshes mutate that same instance, which other holders rely on. Locking would not help views that read without the lock. The cleanest option is the hook the task already has. onStateFinish runs on the main thread right before the success callback, so the data changes immediately before the caller refreshes its views. I will keep the parsed page in a private field, goods_list, and do the unchanged merge there, guarded by code == 1000 so error replies leave the list alone.

The merge semantics must not drift. The first load still adopts the list object itself. isrefresh still clears in place before the append check. The tail-id comparison still decides whether a page is appended, and onSucceed is still called afterwards either way. The sibling tasks get the same treatment. GetSearchListTask has no refresh path. GetGameRankingListTask compares "sid" and already checks that result is non-null. PublicGetListTask can reuse its existing PUBLIC_LIST field as the page. The rest of the project still needs a look for other tasks that write Database lists from the background.

A test should check several things:
- After the background step, Database.GOODS_OLD_LIST is untouched, and it changes only once onStateFinish runs.
- With a null shared list, the returned list object itself becomes the shared list.
- A refresh empties the existing instance and refills it without replacing the reference.
- A page whose last id matches the stored last id is not appended twice.
- A non-1000 code leaves the list as it was, while the callback still fires.